DeliSearchBarBinding looks up its TextView and EditText by bare integer IDs. Nobody can tell which views those numbers name, and they silently break if resource IDs are ever regenerated. The lookups should refer to the app's named view IDs, consistent with the other binding classes.

Right now bind() passes 2131362391 and 2131363075 to ViewBindings.findChildViewById. When a lookup returns null, it stores the same literal in missingId for the error. These numbers are build-time resource IDs baked into source. They stay correct only while the resource table assigns exactly those values. A reader also cannot see that they mean the search TextView and the search EditText. I'll switch both the lookup and the missingId assignment to R.id.deliSearchTextView and R.id.deliSearchEditText. That keeps the two in step, so the reported missing ID always matches the one that was looked up. I'll also import com.welvozo.squishedpea.R. Other bindings in the project are being converted the same way, so I'm following the same pattern.

Behaviour should not change. The TextView is still checked first and the EditText second. The root cast to ConstraintLayout still happens only after both are found. I still need to confirm that both IDs are declared in the layout, or the build fails. A test should check that bind() succeeds on the inflated layout. It should also check that a root missing the EditText produces an error that names that ID.